The data binding mapper for the post-registration save-job feature cannot turn a binding variable id back into its name, so debugging and lookup by id return nothing useful. I want it to report the names of its variables (handler, loadState, text, and the catch-all id 0) like the other feature modules' mappers.

Today this DataBinderMapperImpl only registers layout tags against layout ids, for example dialog_post_registration_save_job_layout_0. It never overrides convertBrIdToString, so the base DataBinderMapper behaviour applies. That is probably a null or default result, which means a binding id from this module can't be resolved to a readable variable name. The other feature mappers are getting the same override, so I'll follow their shape. A lazily loaded nested holder class keeps a static SparseArray keyed by the id constants from BindingVariableIds, and the method reads from it. The holder means the table is only built when a lookup actually happens. A switch statement would also work, but keeping every module's mapper identical is worth more.

Id 0 maps to "_all", and any unknown id returns null from SparseArray.get. The initial capacity is 4, which matches the four entries. A test should pin that each of handler, loadState and text resolves to its name, that 0 gives "_all", and that an unregistered id gives null.